After an ad request times out, or even after it completes normally, the ad loader can stop making new requests. Every later load attempt is silently skipped. Each request should fully release the loader when it ends, so that later refreshes run again.

As I read AdLoadController, the load path bails out early when canRequest is false, and that gate probably depends on the requesting flag. The onSuccess and onError callbacks cancel timeoutTask and check timedOut, but neither clears requesting. So once one request has gone out, the controller can believe a request is still in flight forever. timedOut is also never reset before a new request. After one timeout, every later result would be dropped at the timedOut check even if requesting were cleared.

My fix is to clear requesting in both callbacks, right after removing timeoutTask and before the timedOut early return. A late result after a timeout then still frees the slot. I will reset timedOut once the request is allowed to proceed. I still need to check how the timeout task itself handles requesting. A test should show that after a success, an error, or a timeout followed by a late callback, the next load call issues a fresh request and its result is delivered.